The silent SOS worker is unreliable when it runs on its own. This is especially true when WorkManager starts it in a fresh process. Right now it can read an empty contact list, so no SMS goes out. Its update to the incident history is lost unless some later trigger or resolve saves it. It reports a contact count even when no SMS was actually sent. One bad number stops the remaining contacts from getting the SMS. The HTTP connection is left open when sending fails. I want every reachable contact alerted, an accurate history that is persisted, and the in-app notice delivered only to our own app.

The worker does three things today. It posts the beacon to the VPS over an HTTP connection. It sends SMS to contacts read from `EmergencySosManager.emergencyContacts.value`. It then calls `recordWorkerExecutionSuccess` and broadcasts `ACTION_SOS_DISPATCHED`. Each step has a weak spot. `connection.disconnect()` runs only on the happy path. If writing the body or reading `responseCode` throws, control jumps to the outer catch and the connection is never closed. I will wrap the write and the response read in a try/finally so that disconnect always runs. The outer catch stays as it is, keeping the "offline or in a shadow area" warning.

The bigger problem is process state. The worker may run in a new process, where the manager object has not loaded anything from preferences. The contacts read straight off the object can then be empty, and the loop silently sends nothing. I will switch the read to `EmergencySosManager.getInstance(applicationContext)` so the contacts come through the context-aware path. That path probably ensures the stored contacts are loaded first, and I still need to confirm it does. The same issue affects `recordWorkerExecutionSuccess`. It patches `_historyLogs` in memory only, and its own comment admits the change reaches preferences only when a later trigger or resolve saves the list. So it will take a `context`, call `initialize(context)` before touching the logs so it edits the saved list and not an empty one, and then write the updated list back with `saveLogsToPrefs`. The call site in the worker passes `applicationContext`. Any other callers of that function need to be found and updated too.

Inside the SMS loop, one exception from `divideMessage` or `sendMultipartTextMessage` currently escapes to the outer catch. That abandons every contact after the failing one. I will give each contact its own try/catch and log the failure with the contact's name. The count is then incremented only for sends that did not throw. The outer catch remains for failures before the loop, such as getting the `SmsManager`.

The reported count is also misleading. When `smsDispatchedCount` is zero, the worker falls back to `contactsCount`, so the history shows contacts alerted even though no SMS left the device. I will pass `smsDispatchedCount` directly. `networkDelivered` keeps its current meaning of `isNetworkDelivered || smsDispatchedCount > 0`.

The broadcast is an implicit intent. Any app that registers for the action can receive the coordinates. Setting the package to `applicationContext.packageName` limits delivery to our own receivers. I need to check that our receiver is still registered in a way that accepts an intent scoped to our own package.

There are edge cases to cover. A contact with SMS disabled or a blank number after stripping is still skipped. If every send fails, the count is zero and delivery depends only on the VPS result. If the incident was already resolved, `recordWorkerExecutionSuccess` still leaves the state alone, but it will now persist the log update. Tests should check several things. Disconnect must be called when writing throws. A throwing send for the first contact must not stop the second. The recorded count must be zero when nothing was sent. After `recordWorkerExecutionSuccess` runs against fresh state, the stored preferences must contain the updated log entry. The dispatched intent must carry our package name.